The startup manager that requests the ad/SDK setting has naming that misleads readers. The request method and its timeout message constant are misspelled ("requeset", "REQUET"). The main-process check is stored in a variable called "mainThread" even though it compares process names. Several locals use snake_case, a misleading "m" field prefix, or throwaway names like "b", "s", "mi2". The fallback-timeout log says the local timeout is 2 seconds when the code actually waits 3000 ms. I want the names corrected and the log made truthful, with no change in behaviour, so the code and the logs can be trusted.

Right now the flow is as follows. onCreate compares the package name with getCurrentProcessName and returns early when they differ, so only the main process initialises. It then either uses the cached setting or calls requesetSetting. That method removes any pending WHAT_SETTING_REQUET_TIMEOUT message, clears mRequestTimeout, issues the request, and arms the timeout. It uses the server-supplied requestTimeOut when that value is positive, and a fixed 3000L otherwise. The handler, the success callback and the failure callback all race on that same message and flag. None of that logic needs touching. The problem is purely in how things are named and how one line is logged.

The fallback log line says "本地的2秒", meaning a local 2 seconds, while the delay passed to sendEmptyMessageDelayed is 3000L. A comment even admits the mismatch. Anyone diagnosing a slow startup from logs would read the wrong number. Changing the delay to 2000 would also make the two agree, but that would alter timing behaviour in a task that is about clarity. So the log text becomes 3 seconds, and the comment no longer has to apologise for it.

The renames are straightforward. requesetSetting becomes requestSetting at its three call sites and its definition. WHAT_SETTING_REQUET_TIMEOUT becomes WHAT_SETTING_REQUEST_TIMEOUT everywhere it is removed, sent, or switched on. It is a private constant with the same value 1, so the handler still matches. mainThread becomes mainProcess, because that is what the comparison decides. I leave the Chinese log text "不在主线程" (not in the main thread) alone for now; it is wording a maintainer may grep for. The other locals get clearer names: install_scheme becomes installScheme, s becomes category, and mTimeout_use_cache and mAppBean lose the member prefix they never earned. mi and mi2 become miLoginName and miAdName in both the server-config and channel-fallback branches. The `boolean b = checkClassExist(...); if (b)` pairs collapse into a direct condition, which evaluates identically.

There are a few things I check as I go. The local mAppBean in allAdOncreate is renamed to appBean, so it must not shadow anything it needs. Within that method it only reads its own local, so that is fine. The "=======MyApplicationManager requesetSetting start==============" log text changes with the method name. That matters because log strings are observable. AppStartTest's requested() helper matches that exact string, so it has to be updated in the same change or it will silently report that no request happened. I should also search the project for any other log scrapers or tooling that match the misspelled text. getInstall_scheme and getTimeout_use_cache are accessors on SettingEntity and stay as they are, since renaming them belongs to that class.

Nothing here changes control flow. The timeout race, the early return for non-main processes, the "0" timeout_use_cache clearing, and the platform-code branches behave exactly as before. The comment about codes "5" and "4" only probing for the class is still accurate after the if-condition is inlined.

For tests, the existing startup test should assert the corrected "requestSetting start" log line so the rename is pinned down. It would also be worth a test that forces a non-positive server timeout and checks that the log reports 3 seconds. Beyond that, the existing behaviour tests should pass unchanged, which is the real confirmation that this was a pure rename.